Several membership and purchase fragments and dialogs get their view model through an unclear helper that sits under an image-loading library's package and returns an opaque lifecycle type. I want each of them to hold the standard lifecycle lazy view-model delegate, typed as a plain Kotlin Lazy. That keeps them consistent, readable and independent of that helper, with the same view model resolved as before.

Today MembershipDetailsFragment builds its viewModel by calling com.bumptech.glide.c_2.y with five arguments: itself, the MembershipPurchaseViewModel class reference, h1_2(3, self), ExtrasProvider(self, 1) and h1_2(4, self). It stores the result in a field typed androidx.lifecycle.b1_2. The same call pattern is repeated in the other fragments and dialogs, each with its own h1_2 indices and ExtrasProvider type. I would rather construct the androidx lazy view-model holder directly and type the field as kotlin.Lazy than keep routing through that odd helper. The fragment itself does not need to be passed, because the h1_2 producers already capture it. The constructor's argument order differs from the helper's. It takes the class first, then the two h1_2 producers in their existing relative order, and the ExtrasProvider moves to the last position. Getting that order wrong would compile and silently swap producers, so I'll apply it uniformly across every call site.

Changing the field type means any code that reads viewModel through b1_2's members probably needs to switch to Lazy's getValue. That still needs a look throughout the project. A test should confirm two things. First, constructing each fragment does not create the view model eagerly. Second, once the view model is accessed, each fragment gets the same MembershipPurchaseViewModel or PurchaseViewModel instance from the same store as before, with its ExtrasProvider type unchanged.